An aspect-ratio image view misbehaves in two situations. If it sits outside the ancestor named by its ratio target id, measuring can fail while it searches for that ancestor, because the search walks up past the top view. If its height is unspecified, as in a scrolling parent, the image does not fill the available width with the right aspect; the unspecified height is treated as a limit. The view should instead fill its exact width and take its height from the image's aspect ratio.

When a ratio target id is set and either ratio is not 1.0, onMeasure walks up from getParent() until the parent is null, casting each ViewParent to View. A view attached to a window probably ends its chain at a parent that is not a View, so a target id that matches no ancestor ends in a failed cast rather than leaving the spec sizes uncapped, as the comment promises. Stopping the loop when the parent is no longer a View keeps that promise without touching the case where the target is found.

The second problem is in the scaling. wRatio and hRatio divide effectiveMaxWidth and effectiveMaxHeight by the intrinsic size and the smaller one wins. With an UNSPECIFIED height the spec size carries no real bound (0 in my test), so hRatio probably collapses toward zero and drags the result down. I want an unspecified dimension to impose no limit, so its ratio becomes positive infinity and the other dimension decides. If both are unspecified there is nothing to scale against, so that case joins the drawable-without-intrinsic-size path and falls back to super.onMeasure. The 400x300 example in the comment still holds for bounded specs.

The test should take the header out of its parent and add it to android.R.id.content, so the target id matches nothing, give it a 200x100 bitmap, and measure with 1000 EXACTLY by 0 UNSPECIFIED. I expect 1000x500, which covers both the ancestor walk ending safely and the unspecified height no longer capping the scale.